Buddy details in the event pipe manager are refreshed through setters that no longer describe what they do. A name-style setter is called with the display name, and the buddy listener is told a collaboration ID has been "marked matched". Other code now uses clearer method names, so these call sites need to follow and keep display names and buddy matching working.

Today EventPipeManager calls `setName` on a buddy's details and always passes `getDisplayName()` from another buddy's details. That happens in three places: merging a buddy that is already known into the `buddies` map, updating a known buddy's status, and copying details before `setDetails`. It also calls `buddyListener.markMatched` with the collaboration ID. The API these calls rely on is being renamed in other files. The details setter becomes `setDisplayName`, so the getter and setter pair up, and the listener method becomes `matchBuddyId`. This file therefore has to move to the new names or it will not compile.

I am keeping the logic exactly as it is. The same values flow the same way, and the tag merging and `resetFavoritesTimer` calls stay where they are. The only thing that changes is which method is called. I still need to check whether any other callers of the old `setName` or `markMatched` exist across the project. I also need to confirm that `setDisplayName` really writes the field that `getDisplayName` reads, which is probably the point of the rename. A test should check that merging or updating a known buddy carries over the new display name and that the listener receives the collaboration ID.